The audio cache service is hard to read because several names say the wrong thing or nothing at all. The helper that writes the in-memory cache out to a named file is called as if it did the reverse, copying a file into the cache. A boolean in loadAndMerge that records whether a file was previously marked as not found is just called "check". The path parameter of the file-name helper is a single letter, and saveIfChanged computes a timestamp it never uses. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The private method saveFileToCache only calls startSave(fileName, cacheMap), which persists the current cache map to a file. Its name suggests the opposite direction, and a reader following the SAVE_CACHE intent branch, or the path that registers and saves the current file before switching, can easily get confused about what is being written where. I'm renaming it to saveCacheToFile so the name matches what startSave does with cacheMap. Because the method is private, the only callers to update are the intent handler and the switch path that saves currentFile. I'll search the rest of the file to make sure no other call site is left, since a missed one would simply fail to compile.

In loadAndMerge the local "check" holds the result of reading the "notfound_" preference for the file name, defaulting to false. The later condition !check && !fileName.equals(currentFile) is the real guard: skip loading when the file was marked missing or is already current. Calling it notFound makes that condition read as intended. I'm not touching the logic, including the redundant null test that comes after fileName.length() is already called. That ordering is odd, but changing it is a separate concern and outside a pure rename.

In getFileName I'm renaming p to path. Reassigning the parameter stays as it is, and the doc comment already describes the behaviour: slash first, then backslash, null becomes an empty string. The unused "now" local in saveIfChanged is dead code. currentTimeMillis has no side effects, so deleting it cannot change what the method does.

None of this should change behaviour, so the tests are there to confirm that. It is worth pinning getFileName with a forward-slash path, a backslash path, a name with no separator, and null. It is also worth checking that a SAVE_CACHE intent with unsaved changes still reaches startSave with the given file name. Finally, loadAndMerge should still skip the loader for a name flagged under "notfound_" or equal to currentFile. If the build and these tests pass unchanged, the renames are sound.